The ad revenue reporter logs through a class and methods with unclear names (o_2, g, f) instead of the Facebook SDK's documented AppEventsLogger API. It should use the public logger calls, so it compiles against the real SDK and stays readable.

Right now FBRemoteAdsRevenueReporter keeps a field of type o_2, created with o_2.g(Cocos2dxHelper.getActivity()). It reports revenue with _logger.f(BigDecimal.valueOf(revenue), Currency.getInstance("USD"), logData). Those names say nothing about what the calls do, and they are probably not what the published SDK exposes. I could wrap o_2 in an adapter, but that only hides the problem. The real fix is to declare the field as AppEventsLogger, build it with AppEventsLogger.newLogger on the same activity, and call logPurchase with the same three arguments. The amount stays BigDecimal.valueOf, the currency stays USD and the bundle is the same, so the reported event should not change.

The other reporters need the same switch. FBRemoteAppLovinRevenueReporter moves to logPurchase, and its reportRevenue now takes IAppLovinAdInfo. FBReporter moves to logEvent overloads. A test should confirm that the logger is bound to the activity Cocos2dxHelper returns. It should also probably check that a purchase carries the decimal value, USD and the ad fields.